The comments on the price range slider in KireiCouponPriceSelectActivity refer to `Range.from`, but the listener actually calls `Range.of`. Readers following the comments go looking for a factory that is not what the code uses. The comments should name the call the code really makes.

In the rangeBar setup, the slider runs from -1 up to `Price.values().size`. An out-of-range position turns into null through `getOrNull`, and that null marks an open end of the range. The change listener builds the range with `Range.of`. Two comments describe this, and both say `Range.from`. One gives the worked example where the selection -1..5 produces a range with both ends null. The other says a null is treated as an open end. The explanation itself is accurate; only the factory name is wrong.

I'm changing just the name in both comments. The listener code stays exactly as it is. I considered renaming the call to match the comments instead, but that would mean changing `Range`'s API for what is only a documentation slip. Whether `Range` also has a `from` that callers elsewhere still use is worth a quick look, but it doesn't affect this file. Since nothing here changes behaviour, there is no test to add.